Presenters and activities all over the app cast the view's activity before using it: `mView.mActivity() as Activity`, `as Context`, `mActivity as Activity`. Most of these casts add nothing. They clutter every share, dialog, login and network-check call. A wrong assumption also shows up only as a runtime cast failure, not a compile error. I want these call sites to pass the activity straight through with no casts, while sharing, dialogs, login and network checks keep working as they do today. This presenter is one of many places to clean up.

In this presenter, `observe()` initialises `shareHelper` with `mView.mActivity() as Activity`. `uploadLookTime()` and `upLookPosition()` pass `mView.mActivity() as Context` to `CommUtils.isNetworkAvailable`, and the share method builds `CommDialog.newDailog(mView.mActivity() as Activity)`. The same pattern repeats in the book detail, web, collection, login, account, main and picture detail screens.

The casts exist because the activity accessor's declared type has not been trusted as precise enough, or because they were written defensively. They should probably go at the source. The accessor should declare the type that call sites actually need, and that declaration needs checking in the base view contract, so each call site can pass it through as is. Widening every receiving API or keeping the casts would leave the noise and the runtime risk in place.

I am keeping the `as LifecycleOwner` casts on the `observe` calls, since a plain Activity is not guaranteed to be a LifecycleOwner. In this file the casts I drop are only the `as Activity` and `as Context` ones, and with them the now-unused `android.app.Activity` and `android.content.Context` imports. `LoginPresenter` keeps its Activity import, so I need to check which other files still use those imports before removing them.

The other presenters and activities get the same treatment, and further files not covered here probably need it too. Behaviour should not change: the same object goes to the same calls. So the main check is that the project compiles cleanly. After that, a quick run of the share dialog, the watch-time upload with a logged-in user on a network, and the QQ and WeChat login paths confirms nothing regressed.